The license-details dialog still asks the shared helper class for the trial day count under a method name that the reorganized helpers no longer use, so it stops compiling. It should build again and keep showing the same day count as the unregistered-version dialog.

Right now the dialog computes numDays as 30 minus PdfUtils.getTrialDaysUsed() and puts that number into the HTML message. The static helpers are being regrouped. Message panels, URL opening, record ids and the trial count now live in SequenceGenerator. PdfUtils becomes a non-instantiable subclass that exposes them under the name most callers use, and the trial accessor there is called getTrialRemaining. The fix is a one-line switch to that accessor, with the arithmetic left as it is. I could keep an old-name alias instead, but UnregisteredDialog is moving to the same call, and both dialogs should read the count the same way.

The new name suggests days remaining, while the comment here and in UnregisteredDialog describes the value as days used. Before I trust "30 minus" I need to confirm that the accessor returns the count those comments assume, and fix either the name or the comments if they disagree. A test should check that both dialogs show the same number for the same stored count. The UnregisteredDialog comment gives a case to pin: 12 used shows 18.